Several fields on LayoutNode have names that mislead. `treeNode` actually holds the layout engine's per-node state, and `childList` is an entry in the LRU cache's list, not a child list. Other fields are similar. Rename them so each name says what the field holds, with no change in behaviour.

LayoutNode's `treeNode` field is an Object carrying the layout engine's data, a VertexState in this layout. Yet its name suggests a node of the tree, and the code reads oddly as a result. One example is `parent.treeNode` cast to VertexState in the wedge computation, where the code also builds a fresh VertexState for any child that lacks one. The same mismatch affects `childList`, which LruNodeCache uses for its RingEntry. It also affects `marked`, `expanded` and `activeCount`, whose names I want to give more specific meanings, namely `hasCrossLinks`, `animating` and `spotlightCount`. I am going with a plain rename, not wrapping the field in accessors or typing it as VertexState. The field stays engine-agnostic because NodeRenderer passes it to whatever layout is active, so the type must remain Object.

In this file only the accesses change. The instanceof check that reuses an existing VertexState stays as it is, so the behaviour is identical. Every other reader has to move too: AngularNodeSearch, NodePathIterator, NodeRenderer, LruNodeCache and the constructor initialisers. The compiler will catch anything I miss. No new test is needed. The existing layout, picking and cache tests should pass unchanged, which confirms the positions and the eviction order are the same as before.